The timing code in ApplicationMonitor's forwarded lifecycle calls uses the cryptic locals st, t, st1, t1, sdtExec and dtExec. It is hard to tell which reading is wall-clock time and which is thread CPU time, or which duration goes where in the "end" log line. The variables should say what they hold, without changing the measurements or the log output.

The method reads System.currentTimeMillis() into st and SystemClock.currentThreadTimeMillis() into t before the switch on methodId. It then takes the end readings in reverse order, t1 and then st1, so both intervals enclose the forwarded call. It computes sdtExec as wall time and dtExec as CPU time, and logs "end" followed by sdtExec and then dtExec. The only hint of which letter means which clock is the call each one is read from. A reader can easily swap them, and the swap matters most in the log line, where the order is wall then CPU. I am renaming these to wallStart, cpuStart, cpuEnd, wallEnd, wallMs and cpuMs, in the same spirit as the startText/endText rename in WeatherUtils.

Nothing else moves. The order of the reads, the reverse-order end readings, the subtractions and the Log.d format with ApplicationMonitor.D and ApplicationMonitor.C all stay exactly as they are, so log parsers keep working. The one thing to check is that wallMs pairs with the wall readings and lands first in the log, and cpuMs second. A test that fakes both clocks with different values should pin the end line to wall first, then CPU.